On the trip cards in the upcoming trips list, the Details button can be covered by another button in the same row, so users may be unable to see or tap it. Every card's Details button should be visible and clear of other visible buttons.

Only the test file changes, so my job is to pin the expected layout behaviour for a card's Details button, which lives at tripPrimaryBtnView2 next to its siblings in one row. The most likely cause is two visible sibling views claiming the same horizontal space in that row. I add a booking, take the first card in upcomingTripList, and check that the view's text matches the tx_merci_breadcrumbs_details string. That guards against the id pointing at some other button.

I could assert a fixed position or width, but that would make the test fragile. Instead I walk every child of the Details button's parent. I skip the button itself and any child that is not VISIBLE, and I require that no remaining child's left–right span intersects its span. Horizontal overlap is the right check because the buttons sit side by side. The failure message names the view that covers the button, which helps with diagnosis.